The Cognito account manager does not work as written. Its calls into the Cognito SDK go through unclear one-letter methods such as `e()`, `o(handler)`, `I(...)`, `n(...)`, `E()` and `i(...)` instead of the SDK's documented calls. The random user-name and password generators draw from an empty character set, so they cannot produce usable credentials. Sign-up, sign-in, profile edits, fetching account details for take-over, and sign-out should all go through the documented SDK calls. Generated user names and passwords should be real random strings that a Cognito password policy will accept.

I am going through `AWSCognitoManager` one flow at a time. `authentication`, `editWithNickName` and `getUserDetail` each build a handler with `createAuthenticationHandler` and then call `o(handler)` on the pool's current user. That call is clearly meant to fetch the session in the background. Inside the handler, the continuation is resumed with `e()` and the MFA continuation with `f()`. Attributes are pushed with `I(...)`, details are read with `n(...)`, sign-out uses `E()`, and the pool registers users with `i(...)`. These names say nothing, and I can't count on them matching the SDK the project builds against. So each becomes the documented method with the same intent: `continueTask`, `getSessionInBackground`, `updateAttributesInBackground`, `getDetailsInBackground`, `signOut` and `signUpInBackground`. The arguments and the order of the callbacks stay exactly as they are, so behaviour only changes where the old calls were broken.

The credential generators are the real functional bug. `RandomText.random(4, "")` and `RandomText.random(1, "")` pass an empty pool. At best that produces empty strings, and it may throw. I want the user name built from lowercase letters and digits. It stays five groups of four characters, joined by hyphens with none after the last group, as the existing comment requires. For the password, each of the `PASS_LENGTH_LOOP` rounds appends one lowercase letter, one uppercase letter, one digit and one character drawn from all three. That way every password has each character class at least once, which a typical Cognito policy needs. I could pick one combined pool and hope every class shows up, but the per-round approach gives the guarantee outright. I'll give the pools names, `ALPHABET_LOWER`, `ALPHABET_UPPER` and `NUMERIC`, and I still need to check where they are defined and that they are visible from the companion object.

Two smaller call-site fixes come along with this. The date helpers are probably extension functions now, so `yyyymmddFromDate(birthdate)` and `mmddFromDate(birthdate)` become `birthdate.yyyymmddFromDate()` and `birthdate.mmddFromDate()`. `birthdate` is a nullable `Date?` in both `editWithNickName` and `signUpWithNickName`. I need to confirm the extensions take a nullable receiver and decide what they return for null, or these calls won't compile. `RxBus` is reached through `INSTANCE`, as the new `PointModel` already does, so `getUserDetail` posts `AcctountTakeOverResponse` via `RxBus.INSTANCE.post`.

Other code moves at the same time. The activities now use `bottomNavigation` instead of `navigation`, the styler moves to the `styling` package, and `SettingsTakeOverActivity` gets its QR prefix and decrypt key from `RCrypter`. None of that touches this class directly. Still, any remaining callers of the old free-function date helpers or of `RxBus.post` elsewhere probably need the same treatment, and I should look for them.

One edge case stays as it is. In `getUserDetail`, the birthdate from Cognito is parsed with `SimpleDateFormat("yyyy/MM/dd")`, so a missing or differently formatted value would still throw inside the success handler. That is outside this change, but worth keeping in mind.

For tests, I can check the generators without touching the network. The user name should have exactly five groups of four characters, four hyphens, and only lowercase letters and digits. The password should be four times `PASS_LENGTH_LOOP` long and contain at least one lowercase letter, one uppercase letter and one digit every time, over many runs. The Cognito flows are harder to unit-test. A mocked `CognitoUser` could confirm that `authentication` calls `getSessionInBackground` once, and that `editWithNickName` calls `updateAttributesInBackground` only after the session succeeds and sends failures to `callback.onFailure`.